When another user's collection folder is opened by its collect id alone, with no numeric user id code, it does not show only that folder's materials. It should list just the materials in that folder. Folders reached this way currently show the wrong content.

In OtherCollectActivity, the search request builds a MaterialExtendQuery and sets both ids inside one try block. Long.parseLong(idCode) runs first. If idCode is null or not numeric, it throws, so setMaterialCollectId(mMaterialCollectId) is skipped as well. The request then goes out with neither id. The collect id has nothing to do with parsing idCode, so losing it is the cause. A folder opened with only materialCollectId and materialCollectName therefore probably gets an unfiltered result.

The fix is to set the collect id before the try and keep only the idCode parse inside it. I don't want to invent a default idCode or skip the request, because the collect id alone should be enough to filter. Whether the backend accepts a query without idCode still needs a look. The test should open "/material/collect/otherUser" with only materialCollectId "7201" and a name. It should then assert that the folder's one expected row appears and that the list has exactly one row, which proves the result is filtered.